The gallery thumbnail loader needs two fixes. When it stops early because the user leaves the tab or the thread is interrupted between items, it exits without clearing the owner's refresh-thread reference. The owner then looks busy, so a later visit probably never starts a new loader. Separately, each kind of item should get its thumbnail from the helper meant for that kind.

Inside the loop, `ThumbnailLoader` already stops in two places. The check before a broadcast uses `break`, which ends the loop and falls through to `this.owner.refreshThread = null`. The check after every item uses `return`, which skips that line and leaves `refreshThread` pointing at a dead thread. I will make the per-item check `break` as well, so every early stop goes through the same cleanup. `refreshThread` is probably what the owner tests before starting a new loader, so the stale reference is the real bug; I still need to confirm that in the owner.

The thumbnail helpers are moving to `BitmapUtils.createVideoThumbnail` and `createImageThumbnail`. The video helper grabs a frame with `MediaMetadataRetriever`. The image helper decodes with `decodeSampledBitmap`. The loader's first branch currently calls the old photo helper, and the `type == 1` branch calls the old video helper. Those names are the opposite of what I now pick from each helper's body: the first branch gets the frame grabber, and `type == 1` gets the picture decoder. `SnapshotTask` also switches to the image helper and to `CameraSettings.lastFile`, and `ThumbnailLoader2` switches to `decodeSampledBitmap`. The remaining callers of the old names still need a sweep.

When nothing can be decoded, `save` returns the file without writing it, so the `.exists()` test still guards the rename of the `.tmp` file. A test should check three things. First, `refreshThread` is null after an early stop between items. Second, a video and a picture each end up with a thumbnail file. Third, an unreadable source leaves neither a `.tmp` file nor a final thumbnail.